The social test worker no longer builds. It still passes a plain Kotlin map as the extra data when it calls the social notification helper, but the push helpers now take an Android Bundle. The debug test notification should compile again and show the same comment, link, source and title.

Right now SocialTestWorker.doWork calls socialNotificationHelper.prepareNotification directly, skipping SocialReceiver's user and setting checks. It passes a mapOf with "szn_link", "from" and SocialReceiver.SOCIAL_NOTIF_TITLE as the last argument. The audience test worker already passes its data as a bundleOf. So the social helper's data parameter is probably also a Bundle now, or is becoming one, and that still needs a look. The map argument is the cause of the mismatch. The simplest fix is to swap mapOf for androidx.core.os.bundleOf and add that import. The pairs keep their keys and values, so everything the receiving code reads stays the same.

I am not renaming arguments here. This call is positional, unlike the named-argument audience call that is also being updated, so the positional order has to keep matching the helper's signature. All values are strings, and bundleOf handles those fine. For a test, I would fire the worker and check that the notification still opens the Play Store link and shows "Self Promo" as its title.